The stream upload service has two problems. Every call to upload leaves a Recieving object in a shared list that is never cleared. That list is also a plain ArrayList touched by concurrent requests, so memory grows and the list can be corrupted under load. Separately, when a first upload request fails to initialise its part manager, or fails to build its task, the error is swallowed and the request carries on. The client should get an error-status reply, and the server should not keep dead upload state.

Right now `upload` builds a `Recieving`, appends it to `recievings`, and calls `recieveData`, and nothing ever takes it back out. `recievings` is an unsynchronised `ArrayList` on a service that probably serves many requests at once. Each call therefore adds an entry that stays, and concurrent `add` calls can race. My plan is to wrap the list with `Collections.synchronizedList` and have `upload` remove its own entry in a `finally` once `recieveData` returns or throws. That way the list only reflects in-flight receives. I'm keeping the list rather than dropping it because other code may still read it, and that still needs a look. Any reader that iterates it will need to hold the list's monitor. I'm updating the method comment so it no longer says each call appends.

In the REQUEST_UPLOAD path, when the record doesn't exist, `pm.init` runs inside a try with an empty catch. Processing then goes on to build and start a task against a part manager that never initialised. The later try that prepares the task only prints the stack trace and still reaches `MultiPartUploadMonitor.startTask(task)`, where `task` is probably unset or half-built. In both catches I'll log the exception, reply through `ReplyUtil.commonReply` with a map whose status is `STAT_ERROR`, and return early. This matches how error replies look elsewhere and stops the monitor from getting a broken task. I'm also fixing the comment that claimed init exceptions are ignored.

Tests should check four things. After `upload` returns normally, and also when `recieveData` throws, `recievings` does not grow. Parallel uploads leave the list consistent. A failing `pm.init` yields one `STAT_ERROR` reply and no task started. A failure while building the task also replies with an error and skips `startTask`.